The native ad renderer's public method for registering the skip-button click handler is spelled setOnSkipClicklistener, with a lowercase "l" in "listener". This is out of step with Android's usual OnClickListener naming and is easy to mistype at call sites. Please rename it to setOnSkipClickListener and update UparpuManager, which calls it after rendering. While in the class, tidy the small rough spots: redundant casts on findViewById, a temporary variable that is only returned, and odd indentation in renderAdView. Rendering behaviour should not change. The skip button still starts hidden, and the media view still fills its container.

The renderer inflates the native ad layout in createView. In renderAdView it finds the media FrameLayout and the skip TextView, hides the skip text, and clears any earlier media. It then asks the ad for a media view at a height of the container width times 4/3, adds that view at MATCH_PARENT if there is one, and calls delaySkip. The skip TextView field is only assigned during a render. The listener setter simply forwards to it, so callers must render first, as the field comment says. The problem is cosmetic: the setter name, its parameter and that comment use "Clicklistener", which goes against the usual OnClickListener casing.

I'll rename the method and its parameter to setOnSkipClickListener and fix the comment to match. The class has one caller I know of, in UparpuManager, which sets the listener on the render object after rendering. I'll update that call in the same change. I'll also search the project for any other uses of the old spelling, since a rename on its own breaks every other caller at compile time. Keeping the old name as a deprecated alias is possible, but this setter looks internal to the app, so a clean rename is simpler.

The tidy-ups don't change behaviour. findViewById has been generic since API 26 and in recent support libraries, so the FrameLayout and TextView casts are redundant, provided the project compiles against a new enough SDK. createView can return the inflated view directly. The media block in renderAdView is indented one level too deep, and its closing brace is misaligned. Re-indenting it changes nothing, because the if and the addView call stay exactly where they are. The 4/3 height calculation, the null check, removeAllViews and delaySkip all stay as they are.

There isn't much to test here. A compile of both files is the main check. A small instrumented test could render a view, call setOnSkipClickListener, and confirm that clicking the skip TextView reaches the listener. It could also confirm that the skip view starts GONE and that the media container holds at most one child after repeated renders.